The dashboard test fixture starts and shuts down a fresh runtime for each test. The task pages (Display, Edit, Link) still hold on to the task plugin of whichever program first showed one. A later test's program, such as the new link-to-task test, then works against a stale plugin from an earlier runtime. Each test's program should show its own task pages.

The fixture already clears a static between runs: it resets DashboardPatientListEditor's `instance` field through reflection before it gets the Prism desktop. The task UI pages in gov.va.med.hds.task.ui keep a static `taskPlugin` field. Once the first program sets it, it points at that runtime's plugin for good. The new test reads the saved task through the DAO of the current runtime's TaskEditorPlugin and expects the Link page to act on that same plugin, so the stale static breaks it.

I'll clear `taskPlugin` on Display, Edit and Link the same way as the editor instance, loading the classes by name with reflection. I do this in the constructor, before the desktop starts, and again after `runtime.shutdown()`, so neither this test nor a later one inherits it. Loading by name avoids a compile-time tie to the task UI classes. It also assumes those classes are visible to the fixture's class loader, which still needs a look. The test should create and save a task through the Link page in a fresh fixture, even after other tests have shown task pages.